The summary screen keeps its BackupManager in a field called dataStore. That name suggests a storage object, so readers misjudge what the field does. Other activities have the same problem with their backup fields. The field should carry a name that matches its type and role, so the code reads clearly and the same way across screens.

In dataSummaryActivity, initData builds a BackupManager from context, stores it in the private field dataStore, and immediately calls startAutoBackup on it. The name says nothing about backups. It also collides conceptually with the real storage helpers around it, such as preferences and PrefsStore. SalaryDayFromToActivity has the same kind of mismatch with cycleStore. The cleanest fix is to name the field backupManager after its class, matching what the other activities are being renamed to. That makes the field read the same way everywhere it appears.

This is a pure rename. Construction, the startAutoBackup call and the field's private visibility stay as they are. The field is private, so only this class can reference it. I still need to search the file for any other uses of dataStore, for example later backup calls or cleanup code, and rename them too, or the build breaks. No behaviour changes, so a compile and the existing flows are enough to check it.